When the user taps login and then leaves the login screen before the request finishes, the app can crash. This happens if they rotate the device, navigate away or the activity is finishing. The completion callback still runs and touches the hosting activity, the listener and the login button, even though those may be gone. The login screen should tolerate its view or activity disappearing mid-request: the late result should be quietly ignored, with no crash.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns, so the bound views such as buttonLogin are never cleared. The login request's continuation, a `then(Task<LoginData>)` callback, casts getActivity() to SpontactsActivity on failure and calls dismissLoadingDialog and handleError. On success it calls listener.onUserLoggedIn(). In both cases it ends with buttonLogin.setEnabled(true). onDetach clears listener, per its comment about the retained fragment, so a result that arrives after detach can hit a null listener or a null activity. The fields hold stale view references.

I'll keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, then null it out. After that the bound views are null once the view is torn down, not pointing at a dead hierarchy. Because the fields can then be null, the callback needs guards. It returns early when getActivity() or listener is null. Before re-enabling the button it checks buttonLogin. I'm checking in the callback rather than trying to cancel the Task, because Bolts tasks would need a cancellation token threaded through, and a simple check is enough here.

One edge case: the fragment can be attached with its view destroyed. The activity and listener are present, but buttonLogin is null, so the separate button check still matters. The loading dialog is not dismissed on the early-return path. That is probably fine, since the activity is gone. A test should complete the login task after onDestroyView and after onDetach and assert that neither throws, and that a normal success still calls onUserLoggedIn.